The wearable client classes in the c.a.a.a.h.p package carry opaque one- or two-letter names such as t1, y0, e and l. That makes Wearable's client key, client builder and factory methods hard to read and review. The classes should carry descriptive names that say what each one is, with every caller updated and no change in behaviour.

Today Wearable types its clientKey and clientBuilder on t1. getCapabilityClient builds a new c.a.a.a.h.p.e each call, and getMessageClient builds a new y0, both with GoogleApi.Settings.DEFAULT_SETTINGS. WearableClientFactory also constructs t1, and ChannelBuffer.getEntry builds a fresh c.a.a.a.h.p.l on every call. Nothing in these names says what the classes do. The way each one is used does tell me their roles: t1 is the connected wearable client, y0 backs MessageClient, e backs CapabilityClient, and l is a row view over a DataHolder. So I will rename them WearableClientImpl, MessageClientImpl, CapabilityClientImpl and DataHolderRow.

I am renaming the classes themselves and not just adding comments at the use sites, because the names turn up in several files and a comment would only help one of them. The generic arguments in Wearable, the imports and each constructor call have to change together. Any other reference to these classes in files I haven't touched still needs a search, or it will fail to compile. Constructor arguments stay exactly as they are, including the factory's order with connection callbacks before clientSettings. Capability and message clients are still built fresh on every call. Since behaviour is meant to be identical, the main check is that the project compiles. A simple test could also confirm that getMessageClient and getCapabilityClient still return working clients.